After a successful sign-up or password reset, the app opens a brand-new login screen on top of the one that launched the flow. The old login screen stays underneath, so after logging in the user can end up with two main screens or an odd back stack. Finishing either flow should return the user to the login screen they came from, not a copy of it.

Right now the regist branch of onPlatformEvent in SignUpPresenter calls openActivityAndFinish(LoginActivityCM.class) when errorCode is 0. ForgetPwdPresenter does the same after a successful modifyPasswordByVerify. Sign-up and forgotten password are both launched from the login screen, so that screen is still alive below them. Starting another instance stacks a second login screen on it. Logging in from the new one can leave the original around, and it may also react and start MainActivityCM. The fix is to call activity.finish() in both places, so the existing login screen comes back to the front. After that the LoginActivityCM import is unused and goes, and both class comments should say the flow goes back to the login screen. The failure branches stay the same: they still show the error toast, and sign-up still calls view.onErrorCode.

The tests need to check three things. The sign-up or reset screen is finishing. Whatever login screen is showing afterwards can log in with the new credentials. Across all live activities, exactly one MainActivityCM is started. For the reset flow, the test should open ForgetPwd from a real login screen first so the back stack is realistic, and it should still confirm that the old password is rejected.